The split pane divider is out of step with the Cezanne UI, which now exposes divider painting through a differently named accessor, so the divider no longer builds or paints. Also, an empty character buffer is wrongly handled as single-character input. Both need fixing.

In the divider's paint path, the code translates the graphics, asks getCezanneUI() for its divider painter, calls paintDivider with x, y, width and height, and translates back. The UI now offers this through getDividerRegion, so I switch the call to that accessor and keep the same paintDivider arguments and translation around it. Other callers of the old accessor probably need the same update, and I still need to check them.

In the character-buffer routine, the start state comes from whether length is at most 1. That puts a zero-length buffer in state 0 with the one-character case, which looks wrong. I could special-case empty input with an early return. Instead I keep the two-way branch and narrow the first condition to length <= 1 && length > 0, so only exactly one character gets state 0. An empty buffer then takes the state 1 path, and that path must cope with no characters when limit is 0. A test should cover a length of 0, 1 and 2, and a divider paint that still draws at the divider's own offset.